Under concurrent access, the per-user upload-failure database helper's getInstance can misbehave. The unsynchronized fast path reads the shared instance and a separate static database name without any memory-visibility guarantee. Threads may see a half-built helper, or one that does not match the current user. Each call should hand back a fully built helper for the current session user's own database.

Right now getInstance uses double-checked locking on a plain static instance field. The outer check also reads the static currentDbName, which is written inside the synchronized block just before the constructor runs. Without volatile, a thread outside the lock can see a non-null reference to a helper that is not fully built. The outer check and the final return each read instance separately, so another thread rebuilding the helper for a new user in between can make the call return a helper it never checked. I mark instance volatile and read it once into a local. Off the lock, I compare that local's getDatabaseName() with buildDbName, not currentDbName. The name then comes from the same object I'm about to return.

Inside the lock, I leave the existing re-check and the ordering alone. currentDbName still has to be set before construction, as the comment notes. I then set the local from instance before leaving the lock, so the return hands back exactly what was chosen there. This keeps double-checked locking and avoids locking on every call. A test should run many threads calling getInstance across a session-user change. It should assert each returned helper's database name matches the user id seen by that call.